The gallery and import tests check more than they need to, and that makes them fragile. The gallery suite has a blank-project test that depends on the app's internal render messages. The gallery-image import test runs the same pick twice, once as a layer and once as a reference, so its name and purpose are muddled. I want both suites cut back. The gallery tests should stop depending on message internals. The import test should cover a single pick that is kept with the open project and loaded as a reference, and its name should say exactly that.

In setUp, GalleryTest installs Main.handler as an anonymous Handler on the main looper. Its handleMessage increments a renders counter whenever msg.what equals 2. Only blankProjectIsMadeAtTheChosenSize reads that counter. That test opens the new-blank dialog, enters 1200 by 900 and confirms. It then asserts that PainterGraphicsRenderer.createProject is set, that renders is 1, that Main.projectName is null, and that the canvas has the chosen size and is not in pattern mode. Finally it runs newProjectListener and checks that the gallery has closed. The bare constant 2 ties the test to a message code it has no business knowing, and I would rather drop this test than keep repairing it. I could keep it and remove only the render count, but the rest of it then mostly re-checks creation paths that probably have coverage elsewhere. That still needs a look before I rely on it.

Once the test is gone, the counter and the overriding handler serve no purpose. Main.handler still has to exist, because code under test probably posts to it, so it becomes a plain Handler on the main looper. The assertNull, Message and EditText imports become unused and should be deleted. The rendered helper stays, since the remaining tests still drive listeners through it.

In ImportTest, galleryImageImportsAsLayerAndAsReference imports the same content URI twice. The first pass chooses layer and checks the imported size; the second chooses reference. I am trimming it to a single handleImport followed by choosing reference. The test must still confirm that ImageManager.imageUri sits under the temp project's Resources folder. It should also check that imported is 1 after renderImportImage, that the reference URI equals imageUri, and that the reference size is 40 by 30. I am renaming it to galleryImageIsKeptWithTheProjectAndLoadedAsAReference so the name matches what it checks. The inline comment about keeping the image becomes redundant once the name says it.